The redirect event handler, like the other flow collectors here, is written against short, opaque names: h_2, a, f_2 and h0_2. It should use the standard kotlinx flow collector, continuation and Unit types by name. That way readers can tell it is a suspending flow collector and it fits with the rest of the code.

RedirectEventHandler implements h_2 and overrides a(Object, f_2). It casts the value to PaymentEvent and builds a redirect context from null plus the activity. It calls event.handle with that context and the continuation. If the result equals b_2.f(), which is probably the suspension marker, it passes that through; otherwise it returns h0_2.a. These names are just FlowCollector.emit, Continuation and Unit.INSTANCE under unclear aliases. The companion collectors and flows, such as PayAmountBinder, CollectWrapper and PaymentEvent.handle, are moving to the real types at the same time. So this class has to move too, or its override will no longer match the interface.

I keep the behaviour the same. The cast stays, and the suspension marker still passes through untouched. Any other result becomes Unit. The b_2 import stays because nothing replaces it. Tests should check two things: an already-handled event gives Unit without invoking anything, and a suspending handle returns the marker object unchanged.